The JSON model classes, starting with ConfigDebugInfo, don't compile. Their @SerializedName annotations use element names like read or name, but Gson's annotation only has value (plus alternate). Every field mapping should be written in the form Gson accepts so the wire names "type", "ipsCount" and the rest keep working.

Right now ConfigDebugInfo marks its five fields (type, ipsCount, ipsSample, templates, totalConfigsAdded) with @SerializedName(read = "..."). Gson's SerializedName declares value, not read, so the compiler rejects these. The same mistake appears with read or name across many model classes, for example DaemonsConfig, LoginResponse, VpnTraffic and SocialEntity. FeatureToggle uses a @FieldName annotation that should become SerializedName too. I'll switch each read or name one to value = "..." and FeatureToggle to the bare @SerializedName("enabled"), and keep the JSON key strings exactly as they are. Writing value explicitly instead of the bare positional form keeps the edit uniform and small, and it doesn't change meaning.

The key strings must stay byte-for-byte the same, since any typo would quietly drop a field during parsing. I'll grep for other leftover read = or name = usages in files I haven't touched, and for imports of the wrong annotation. A good test round-trips a ConfigDebugInfo through Gson and checks that each JSON key maps back to its field.